The logout screen no longer compiles, because `SyncViewModel` and the logout view model's event stream have been renamed elsewhere in the app. The logout fragment should build against the current names and keep its behaviour. After logout, it should still return the user to the start screen.

The logout fragment builds a `SyncViewModel` with `appComps`, a positional `PollingSyncScheduler`, and a named `sourceSync` argument that holds a `StationSourceAdapter`. It then passes `logoutViewModel.events` to `ScaffoldHost`. The station-selection fragment now calls `SyncViewModel` with `appComps`, `foregroundSyncScheduler` and `backgroundSyncScheduler`, so `sourceSync` is probably no longer a valid parameter name. The logout view model's event flow probably goes by `eventFlow` now, so the reference to `events` needs updating too.

The smallest fix is to rename the named argument to `backgroundSyncScheduler` and pass `eventFlow` to `ScaffoldHost`. I'll leave the `PollingSyncScheduler` argument positional, as it is today, and I won't restructure the factory. Whether `ScaffoldHost` now comes from a different package still needs checking against this file's imports. A test should confirm that a `LogoutEvent.Logout` arriving on the flow still triggers `NavHistory.navigateToStart`.